On the create-new-dish screen, a failed network call for filter data or for dishes leaves the busy dialog spinning forever with no message. A picked image that cannot be decoded crashes the screen. Failures should dismiss the spinner and tell the user plainly.

Right now both Retrofit callbacks, the one for Call<FilterBean> and the one for Call<FoodResult>, have empty onFailure bodies. The busyDialog shown before each request is probably only dismissed in onResponse, so a timeout or lost connection leaves the user stuck behind the dialog with no feedback. In the image-crop result path, uriToBitmap can probably return null when the image can't be decoded. Bitmap.createScaledBitmap is then called on that null bitmap and throws, taking the activity down.

The fix is to call busyDialog.dismis() in each onFailure and show a long Toast. The two requests load different things, so each gets its own message: "Unable to load data, please try again" and "Unable to load dishes, please try again". In the image path I check for a null bitmap and return early with "Unable to load the image". That leaves imageBytes and the preview as they were instead of half-updating them.

The onFailure callbacks use CreateNewDishActivity.this as the context, because plain this there is the anonymous callback. Tests should cover:
- a forced network failure for each request, checking that the dialog is gone and the toast appears;
- a URI that can't be decoded, checking that there is no crash.